The content class shared by the search results, the catalog list and the filter sheet is called SectionContent2. That name says nothing about what the class draws, so readers of FilterSheets and the other callers cannot tell what it is. Give it a name that describes its role. Behaviour must stay the same.

In FilterSheets, FilterDialog opens a rounded sheet. The sheet content is built by passing queryState, filtersState, tabState and apply into SectionContent2 and wrapping that in d1.k_2.d with key -1975591530. The class comment says the content is a FilterDialogContent, which does not match the class the code actually builds. SectionContent2 is one class that switches on kind. Cases 0 and 1 are the search footers, cases 2 and 3 are the catalog initial and more sections, and the four-state constructor sets kind to 4 for the filter sheet. The numeric suffix hides all of that, so I'm renaming the class to CatalogFeedContent. It already holds a CatalogFeed model, so that name fits better than a filter-only name.

This is a pure rename. The constructor arguments, the composition key and the kind values must stay exactly the same, or the remembered group identity and branch selection could shift. Every place that constructs the class also has to change: the search list footers and the CatalogLazyList initial and more sections. The class comment needs updating to match. A check should confirm that the filter sheet still renders with kind 4 and that the search and catalog footers still reach the same branches.